The click listener for the login and video-link dialogs has local variables that copy default constants, such as RootSettingsFragment.DEFAULT_CODE and VideoListFragment.DEFAULT_ID, and then never use them. This dead code hides the real logic and trips unused-variable warnings. The dialog behaviour itself should stay as it is.

In LoginOrVideoLinkListener's onClick, the login branch sets defaultCode from RootSettingsFragment.DEFAULT_CODE. The video branch sets defaultId from VideoListFragment.DEFAULT_ID. Nothing later in either branch reads them. Each is only a plain field read into a local, so dropping both should leave the authorize call and the video-item selection unchanged. The one exception would be if those constants were computed fields whose first read triggers class setup, which needs a look. Otherwise there is no behaviour to keep. I am not inlining the constants where they might be needed, because nothing needs them.

The same leftover pattern is in UserListConsumer, where FriendsFragment.DEFAULT_ID is read into locals in two cases and never used. An import of DurationFormatter there is also unused, so I am cleaning those up together. I still need to check that the constants have other users before deciding whether they can go too, and I am leaving them in place for now. No new test is needed. Existing tests should still show that authorize gets the typed login and password and that the chosen row maps to the right video.